Nearly every list screen in the app repeats the same setup by hand. It looks up the title TextView and sets its text, wires the back arrow to finish the activity, and finds the RecyclerView. It then applies the vertical layout and the one-pixel divider and attaches the adapter. The member detail screen does all of this too, and it even routes the back arrow through its own onClick switch. This copy-paste makes screens drift apart and adds noise. The wanted outcome is that each screen states only its title and its adapter, with the shared chrome and list setup handled uniformly.

Right now AgentManagerDetailAty sets "会员详情" into tv_biaoti itself and registers itself as the click listener for iv_fanhui. Its onClick has a dedicated case that calls finish. It also casts R.id.recyclerView to a RecyclerView and calls initVerticalRecyclerView and set1pxDivider before setAdapter with the LookPeopleAdapter. GiveGuanliFeeAty, LiShiYKDetailAty, QueryAty, MsgAty and HelpCenterAty carry the same block with small variations: lambdas, anonymous listeners, or routing through onClick.

I'm pulling this into BaseActivity as two helpers. initTitle(text) sets the title and wires the back arrow to finish. initList(id, adapter) does the find, the layout, the divider and the adapter attach, and returns the RecyclerView. Returning it matters because load-more screens hand the view to setOnLoadMoreListener. A larger base class that assumes a single list would not fit. This screen also has a phone field, a rate field, and stop and set buttons, so composable helpers suit it better.

For this activity, the iv_fanhui case leaves the onClick switch entirely, since the back arrow is now handled by initTitle. btn_set and btn_stop still register and dispatch as before. The RecyclerView and TextView imports follow what's still used: the RecyclerView import goes, but TextView and EditText stay for tvRate, btnStop, tv_phone and et_rate. I need to confirm that every layout using initTitle really contains tv_biaoti and iv_fanhui. A test should check that the title reads "会员详情", that tapping back finishes the activity, that the list shows the lookPeople results, and that set and stop still fire their requests.